When initializing a virtual port fails with an exception, the user gets two connection error notifications. The first is the specific "Unable to connect virtual port" error with its cause. The second is a generic "connection to the remote device failed" message. Only one error should be reported for a single failure, and the teardown of the failed port must still happen.

In the run method of InitializeVirtualPortTask, the catch block calls fireConnectionError with the exception and then returns. The finally block still runs after that return. Because success is still false there, it fires the generic MSG_COMPONENT_CONNECTION_TO_THE_REMOTE_DEVICE_FAILED error and starts a TearDownVirtualPortTask. Any exception therefore produces two error events, and the specific one comes first.

I'll keep the finally block as the single place that decides between created and teardown, so the teardown path stays unchanged. I'll add a local flag that the catch sets once it has reported its error, and the finally block will skip the generic message when the flag is set. I'll also set success to false explicitly in the catch, so the outcome is plain even if an exception is thrown after success was set. The generic message must still fire when success is false without an exception. A test should throw from inside the try and check that exactly one error event is fired, that it carries the exception, and that teardown still runs. A second test should cover the non-exception failure and confirm it still gets the generic message.